If the app's saved settings file is only partly written, for example cut off mid-write, the app should treat it as having no settings at all. Connectivity changes should then neither connect nor restart the MQTT service, instead of failing or acting on a half-read "running" state.

The restart test `withTheRunningFlagOffNothingConnectsOrRestarts` checks that when the running flag is off, a Wi-Fi network showing up via ConnectivityManager does not trigger a connection or restart. A truncated settings.json in the app's files directory is a realistic case, since a crash or kill during a write can leave one behind. How the settings loader handles such a file still needs a look. It probably throws on the parse error, which could crash the network callback or leave the state undefined.

I want the loader to catch the parse failure and fall back to defaults, with isMqttRunning false. I prefer that to trying to salvage partial content, because a cut-off value like "tr" should not be read as true. The test should write exactly such a truncated JSON before the existing setup. It should then assert, as it already does, that nothing connects or restarts, which proves that corrupt settings behave like missing ones.